Removing a name from Favourites does not stick. The name is confirmed and removed, but if the user goes back to the names list and leaves it again, the removed name shows up in favourites again. A confirmed removal should stay removed.

Today the OK handler in Favourite removes the row from nameList, refreshes the adapter and stores the list. It does nothing to the shared in-memory favourite list that SessionManager keeps. I expect the names list (MainActivity) writes that shared list back to storage when it pauses. If so, a stale copy that still holds the removed name overwrites the stored result the next time that screen pauses. My fix is to drop the removed Name from the shared list at the moment of removal. I check that getFavorite_list() is non-null and that isFavorte finds the name, then remove at getFavIndex(). This keeps the rule in one place, and the names list's save-on-pause stays as it is. I still need to confirm that getFavIndex is set by the isFavorte call just before it.

The existing test stored "Ali" directly, so the names list never held the shared list. It has to be rebuilt. It should mark a name as a favourite through the list's dialog, pause, remove it from Favourites, then resume and pause the list again, and assert that getMyfavlist stays empty.